The monthly performance list lets a student pick a year while the performance answer is still loading. Nothing checks what happens when the pick comes first: the list could end up unfiltered or filtered by the default year. I want a test showing that a year picked before the answer arrives still filters the list once it does, so this ordering cannot silently regress.

In StudentMonthlyPerformanceListActivity the performance data comes back through an AsyncTask, and the year spinner filters what the recycler view shows. The existing tests probably let the task finish before touching the spinner, so only the "answer first, pick later" order is exercised. The risky case is the reverse: if the activity applies the filter only when the spinner changes, or resets the selection when data lands, a pick made early gets lost. To force that order I hold the background work by pointing ShadowPausedAsyncTask.overrideExecutor at a list of Runnables. I start the screen as a logged-in STUDENT, pick last year (the current Calendar year minus one) on R.id.year_spinner, and only then run the held work. Holding the executor gives exact control of the order, which idling the looper alone does not.

After running it I consume the "/Sup/GetStudentPerformance" request and assert that R.id.recyler_view has exactly one row whose month_tv reads "December". That probably relies on the canned response holding a single December entry for last year; I still need to check that fixture. The test needs ShadowPausedAsyncTask, ArrayList and List imports. I should also check whether the executor override is reset between tests.